The rate-permission screen's code is hard to follow because of unclear names. The field that holds the rule-description dialog is called as if it were a second loading dialog. The confirm callback of the rate input dialog takes parameters named `d` and `str`, which say nothing about what they carry. Readers keep misreading which dialog is being dismissed and what the callback values mean. The fields and parameters should be renamed to match what they hold. Behaviour must not change: the same dialogs show and dismiss, and the same request is sent on confirm.

The activity keeps a `RuleDescDialog` in a field named `loadingDialog2`. `showLoadingDialog` dismisses any existing instance, creates a new `RuleDescDialog` with `CustomDialogTheme` and shows it. `onDestroy` dismisses it next to `proceedsDialog`. The field only ever holds a rule-description dialog, so "loading" and the "2" suffix suggest a second progress indicator that does not exist. I'll rename the field to `ruleDescDialog`. The local in `showLoadingDialog` already uses that name, so after the rename it reads `this.ruleDescDialog` into a local of the same name. That shadowing is legal and harmless. I'm keeping the method name `showLoadingDialog` for now, because other callers probably use it and renaming it would widen the change.

In the anonymous `CopartnerInputDialog.OnBtnClickListener`, `onConfirmClick(View, Double, String)` has the parameters `d` and `str`. They map directly onto the JSON keys `addedRate` and `addedFee`, so I'll give them those names. The logic stays as it is. `ruleId` is always put. A null rate or fee omits its key. The rate is sent as `"" + addedRate`, so a Double like 0.05 becomes "0.05". The body is still serialized with `JSON.toJSONString` and passed to `saveRateConfig`. Renaming parameters of an overriding method doesn't affect the interface signature.

Nothing outside this class should reference a private field. Still, I'll search the project for `loadingDialog2` in case of reflection or copy-pasted usage in sibling activities. A test needs to confirm only that behaviour is preserved. Confirming with both values yields all three keys. Null values drop their keys. Calling `showLoadingDialog` twice dismisses the first dialog before showing the second. `onDestroy` dismisses a shown rule-description dialog.